The ZLB screen tests start right after login, but the ZLB screens read the logged-in user from UserInfo. In a real session that information comes from the main screen a user lands on. Because the tests never open that screen, ZLB screens can run with no user. Setup should leave the user session in the same state a real user has before any ZLB screen opens.

Tests also need to check how many times a piece of text is visible, for example a company in a survey list. The debug text dumps left in the tests should go, and screen layout in tests should be predictable.

Right now the ZlbTest setup grants camera and storage permissions, calls login(), and resets ShadowToast. login() probably only stores a token. UserInfo.getUser() and UserInfo.getIndexDataBean() are normally filled by the main screen after it loads. Since no test opens that screen, the ZLB screens that read the user may fail or show blanks, depending on which test ran before. I want setup to behave like a real user: after login, launch "/app/index" and wait until UserInfo.getUser() is non-null, getIndexDataBean() is non-null, and getIndexDataBean().getUser() is non-null. Checking all three matters because the index data can arrive before its nested user does.

I could set those UserInfo fields directly in the test instead. I'd rather not, because that hard-codes what the index screen stores and breaks quietly if the screen changes. Going through the real screen uses the same load path the app uses. ShadowToast.reset() stays after the index launch, so any toast that screen shows does not count against the test.

For the risk-control surveys, I need to assert how often a company appears, not just that it appears. I'll add countText(Activity, String). It lays out the decor view and then counts TextViews whose text equals the given string exactly and which are isShown(). Exact equality matches how find and shownText already match text. Checking isShown() keeps hidden tabs or collapsed sections from adding extra hits.

Layout needs a fixed size. Today layout() measures the root at 1080 wide and AT_MOST 20000 tall, then lays it out at the measured height. A match_parent root probably takes the full 20000, so every list binds a very long run of rows. A wrap-content root could instead end up short, so the result depends on the screen. I'll measure at EXACTLY 8000 and lay out to 8000, like one tall phone window. Every screen then gets the same bounded space, and lists still bind enough rows for taps and counts. The trade-off is that a row beyond 8000 pixels stays unbound. The test data here is small, so I accept that.

The shown()/collect() dump was only a debugging aid printed with System.out.println. Its callers in ZlbRiskJobsTest and AdvJobsTest drop those prints, so I can delete it. rows() and listWith() are not ZLB-specific, and AdvJobsTest, which extends FinanceTest, still calls rows(next(), 1). They need to live in a shared base available to both, probably AppTest, and I need to check that the move compiles for every caller. A separate AppTest change resets the EventBus default instance, the Picasso singleton and the GapWorker thread-local. That matters here too, because launching the index screen in every ZLB setup adds subscribers, image loads and attached lists that must not carry over into later tests.

The tests should pin down a few things. A ZLB screen opened right after setup sees a non-null user. A survey company shown in the list gives the expected countText result, so a duplicated or missing row fails the test. Existing flows like addScene still work without the dumps under the new fixed-height layout.